In the voice room online-user lists (admin, number and order views), tapping a user to invite them to a seat shows "invitation sent" before the invite call runs. If that call throws, the user still sees the success toast. The failure is also swallowed silently, which leaves nothing to debug. The toast should appear only after the invite call returns, and failures should be logged.

In the item click handler of VoiceRoomOnlineAdminView, when a dialog listener exists and the tapped user is not on a seat, the code shows the invitation_has_sent toast and then calls inviteMicBySeat with the user's uid and the dialog's seat. The whole block sits in a try with an empty catch. So if inviteMicBySeat, or the getter chain in front of it, throws, the toast has already gone out and the exception disappears. Calling onDistoryView is then skipped as well.

The fix is to move the toast after inviteMicBySeat, so it only shows once the call returns normally, and to log the exception with printStackTrace in the catch. I don't add user-facing error handling here. That would be a larger change. The sibling views, VoiceRoomOnlineNumberView and VoiceRoomOnlineOrderView, have the same order and the same empty catch, so they get the same change, and their comments that call the failure "swallowed" or the catch empty need updating. A test should check that no success toast appears when inviteMicBySeat throws, and that the busy-toast path still behaves as before.